The micropage component tests (my-order, course-study, member cards and probably others) reach the shared test host through a separate accessor helper, MicroComponentHostAccess, rather than using the host itself. The extra layer duplicates the host's entry points and makes tests harder to follow. Tests should call the shared host directly for creating the activity, showing an adapter and laying out the list, with behaviour unchanged.

Today each component test gets its Activity and shows the adapter in a RecyclerView through MicroComponentHostAccess, and some also force layout through it. MicroComponentHost already exposes show and layout, but its show takes an AppCompatActivity, while the tests hold a plain Activity. That mismatch is probably why the accessor exists. Instead of keeping the wrapper or casting at every call site, I widen show to accept Activity. The body I can see only uses the activity as a Context, for the RecyclerView and the VirtualLayoutManager. I still need to check the rest of show and make sure nothing there relies on AppCompatActivity-specific APIs. If something does, widening the parameter would not compile or would need a narrower cast inside the host.

Next, MicroMyOrderAdapterTest, MicroCourseStudyAdapterTest and MicroMemberCardsTest switch their import and calls to MicroComponentHost. Any other tests that use the accessor need the same switch before the accessor class can go, and I'll search for remaining references. I also need to confirm that MicroComponentHost.activity() exists and returns something assignable to Activity. No new test is needed: the existing assertions pin the behaviour. These are the badge counts, the study strip contents and the member card texts, and they should pass unchanged through the direct host calls.